The "next mark" action in the ECG record browser does not move to the next mark. It jumps back to the record's start time. It also leaves the tip overlay on screen afterwards. Stepping forward should land on the following mark and then clear the tip.

Right now OffsetPackageLoader.run takes its offset from browser.source.getPanel().getRecordStartTime(), so every run ends at the record start. It then calls browser.loadListener.onLoaded(). I want it to do the mirror image of PreviousMarkJumper, which takes browser.markTracker.current().getTimestamp(). Here I read browser.markTracker.next().getTimestamp() and pass that to setOffsetPackageNum. The timestamp is a sample number, while the local is still called offsetSecond. I need to confirm that setOffsetPackageNum expects that unit, and I should check what next() does when there are no more marks.

The catch blocks only print the stack trace. Because of that, hiding the overlay after the try still runs when setting the offset throws, so the tip never sticks. The reader exceptions now live in com.valbedor.reader.exception, and the browser already catches DataFormatException and UnsupportedVersionException. I catch those here in place of FormatException and IndexException. Dropping onLoaded means I should check whether any listener relied on it. A test should pin down two things: the offset equals the next mark's timestamp, and the tip is hidden on the exception path too.